The word-playback code in this activity is hard to read. In playSound, a local variable named alphabetNum actually holds a raw sound resource id, not a number, and a comment exists only to warn readers about that. The same array lookup is also done twice. The interstitial ad listener callbacks use meaningless parameter names like arg0 and arg1. I want these names to say what the values are, so the code explains itself without apologetic comments. Behaviour must not change: the same sound plays, the Next/Previous buttons hide and show exactly as before, and the ad handling is untouched.

Right now playSound reads Constants.SOUND_ARRAY[mCurrentAlphabetId - 1] into a local called alphabetNum. Then it does the same array read a second time to pass to playAudio. After that it compares alphabetNum against R.raw.hundred_sound to hide btnNextQaidaWord, and against R.raw.one_sound to hide btnPreviousQaidaWord. The comment above it has to explain that alphabetNum is a resource id and not a number. That is a sign the name is wrong.

I'll rename the local to soundResourceId and pass that same variable to playAudio. This removes the duplicated lookup, and the value is read once and used consistently. I could instead rename the thing to match what the code probably meant (an alphabet index) and compare mCurrentAlphabetId directly. That would change how the button visibility is decided, though, and this is meant to be a pure readability change, so I keep the comparison against the sound ids. The comment shrinks to just the rule: Next and Previous are hidden when the sound is the last or first one, which belong to ids 100 and 1.

In the AdListener, I rename arg0 to ad in onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen, and arg1 to errorCode. These parameters are not referenced in the bodies, so renaming them cannot change anything. The bodies stay exactly as they are: showing the interstitial when isReady, and saving the playback position into length in onPresentScreen.

Edge cases are the same as before. The index mCurrentAlphabetId - 1 is unchanged, so any bounds behaviour is the same. Other places in this activity or elsewhere may use a similarly misleading name and probably deserve a look, but I won't assume. For testing, I want to pin down three things. At the first word, Previous is gone and Next is visible. At the last word, Next is gone. In between, both are visible. In every case playAudio receives the same id as before.